The publish test picks photos from the album and posts them, but it never covers tapping a picked photo to edit it before sending. I want the test to check that tapping a photo opens the editor and that the edited result takes that photo's place.

Today PublishTest opens the album from the send screen and feeds the album's result back into send. It then waits until the noScrollgridview adapter reports a count of 3, taps tb_btn_right to publish, and asserts that the post has two images. Nothing in the test touches the edit flow, so a break there would go unnoticed. I want to click the first grid cell with performItemClick on child 0 before publishing.

The editor's output is probably written under Constant.PROJECTIMAGEPATH. So the cheapest sign that the editor ran and saved is one more file in that directory. I'll count files with list() before the click and waitFor a count one higher, the same polling style the test already uses. Since I only compare against the count taken just before the click, files left by earlier runs don't matter. The directory has to exist first, or list() returns null, so that needs a look. The existing assertion of two images stays as it is, because an edited photo should replace the original, not add a new one.